On the series category screen, the favourites and history tiles open and count nothing, even when the user has saved favourite series or watched some. These tiles should carry the user's stored favourite and history series, so that their counts and contents match what was saved.

The series category callback builds the favourites tile (categoryFav) and the history tile (categoryHis). It names them, sets parent_id to 0, and inserts the history tile at position 2 of the categories list. Then it builds a new SeriesCategoryAdapter. Nothing assigns a series list to either tile, so they probably show empty or zero counts, whatever is in the favourite store. The data already sits in activity.favoriteStore, which has getFavoriteSeries and getHistorySeries.

The simplest fix is to set each tile's series list from the store right after the tiles are created and before the adapter is built. The adapter then sees the filled lists from the start. On the VOD side, the same need is handled with a fill method that both replies call, but here I only attach the stored lists in place. A test should open the series screen with one stored favourite series and check that the favourites tile shows it in its count and in its contents.